In ExchangeDetailActivity's setup code, the local variable holding the screen orientation is misspelled as "oritation". The misspelling makes the code harder to read and search. It should use the correct spelling, "orientation", and the activity's behaviour should stay exactly as it is.

The activity's setup code reads the current configuration's orientation into a local variable named `oritation`. It then compares that variable against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to choose between the portrait and landscape exchange-detail layouts, calling `initViews()` in each branch. The only issue is the misspelled name. Anyone grepping for "orientation" misses this spot, and the typo reads as sloppy next to the correctly spelled constants.

The fix is a plain rename to `orientation`, applied at the declaration and at both comparisons so nothing still points at the old name. The variable is local to this method. That means no other code should need touching, though the compiler will catch any use I miss. There is no logic change: the same layouts are chosen under the same conditions. A test adds little here. A successful compile plus a quick launch in both orientations is enough to confirm the right layout still loads.